The phone verification screen in the password-reset flow still relies on an older set of network, click and utility helpers that the other verification screens have moved away from. Its phone-auth and cert-check requests also fill in fields under names that no longer line up with the request models the rest of the app uses. The screen should send the same request shape and go through the same networking, click handling and context helpers as the sign-up and change-phone verification screens. The resend toast, timers and back/next/retry buttons must keep working.

Right now `FindPwdPhoneCertActivity` builds its own Retrofit client twice, in `doPhoneAuth` and in the cert-check path. Each time it adds `HeaderInterceptor` plus a body-level logging interceptor and takes the base URL from `ApiConfig.instance.baseUrl`. The phone-auth request is built with named arguments `phone_number`, `nation_code` and `device = "aos"`, and the cert-history request with `session_key` and `cert_key`. Buttons are wired with the `extensions.click` helper. The resend success toast checks `ToastUtil.instance.context` and posts the toast to the main looper. Date and phone helpers come from a `util` package.

The sibling screens are being moved onto one shared set of pieces. `network.RequestInterceptor` is constructed directly and `network.ServerConfig` is reached through `getInstance()`, clicks go through `app.ui.setOnSingleClickListener`, and date, phone and context helpers live in `app.util2`. The change-phone screen builds `JSPhoneAuthReq` from values named `phone_num` and `nation`, which suggests the model now uses those names. If this screen keeps the old helpers and named arguments, it will probably stop compiling once the old packages and parameter names are gone. So I need to move this file onto the same shared pieces. The named arguments become `phone_num`, `nation`, `os_type`, and `auth_code` for the cert key.

I could leave the old helpers in place and add thin wrappers, but that keeps two ways of configuring the client and two base-URL sources. The screens could then drift apart on headers or endpoints. Swapping the imports and call sites directly keeps the request flow exactly as it is: same timeouts, same Gson converter, same logging level. Only the interceptor, config source, click helper and context holder change. I'm not restructuring the duplicated client-building code here, because the other screens still build their clients inline too.

The field renames matter beyond compiling. Gson serializes property names unless a `@SerializedName` overrides them, so the keys sent to the server may change. I still need to look at `JSPhoneAuthReq` and `JSCertHistoryReq` to confirm what goes on the wire and that the server expects `phone_num`, `nation`, `os_type` and `auth_code`. For the toast, I keep the null check and the post to the main looper, since `onResponse` may run off the main thread. The context now comes from `AppContextHolder.instance.current().context`, read once for the check and again inside the posted block. I should check whether `current()` can itself be null. I also need to check that the `DateUtils2` and `PhoneUtils` calls elsewhere in this file match the `app.util2` versions' signatures.

The buttons keep their behavior: back calls `finishx()`, next sends `doPhoneCert()` before the keyboard is hidden, and retry calls `doPhoneAuth()` while starting disabled. The single-click listener probably ignores rapid repeat taps. That matters for next and retry, where a double tap would otherwise fire two requests. I should confirm its debounce matches what the old `click` extension did. The other verification screens get the same treatment alongside this one, so the shared helpers must exist before any of them builds.

A test should pin down the JSON body of the phone-auth request, with keys `phone_num`, `nation` and `os_type` valued `"aos"`. It should check that the cert-history body carries `session_key` and `auth_code` with the spaces stripped from the entered code. It should confirm both calls hit `ServerConfig.getInstance().baseUrl` with the headers `RequestInterceptor` adds. On the UI side, a successful resend should restart the expiry timer and show the resend toast on the main thread, and a quick double tap on next should send only one cert request.